The per-project document history does not come back after it is saved. Writes go under an empty cache category, so the history never turns up where it is read. Also, a file's existing name is wiped when a document has no name.

Right now saveProjectDocumentHistory calls cacheRepository.setProjectCacheValue with an empty string as its first argument. That stores the serialized list under a blank category. The read side probably looks the history up under a named category, likely DOCUMENTS_HISTORY_CACHE, so it never finds what was written. I still need to confirm that constant exists and that the loader uses it. The simplest fix is to pass that same key on save. Adding another lookup path for the blank category would only hide the mismatch.

Separately, when the local file is built, netFile.fileName is set to document.name unconditionally, just before a guarded assignment that only applies a non-null name. The unconditional line makes the guard pointless and can overwrite a good name with null. Dropping it keeps the existing fileName when document.name is null. Tests should cover a save-then-load round trip, an empty or null list (nothing is written), and a document with a null name that keeps its prior fileName.